The dependency-provider lambdas call the scope's `get` without naming the type they expect. This leaves the result type to inference, which may resolve poorly or to something too loose. The lookups should state their target type explicitly, so each returned dependency is clearly typed and compiles reliably.

`LanvaFenDependencyProvider.invoke` switches on `type` and asks `fragment.dependencyScope().get` for `ProfileNavigation`, `RoomPermissions` or `NotificationPermissionHelper`. For any other index it returns the fragment itself. Each call passes the KClass and two nulls but gives no type argument. Because the function's declared return is `Any`, there is little for inference to anchor on. `get` probably has a generic type parameter that the compiler then has to infer from context instead of taking it from the KClass. I will add the explicit type argument matching the KClass in each branch. That keeps the `(KClass, null, null)` call shape and the `else -> fragment` fallback exactly as they are.

The same pattern exists in `ServiceProvider` and `GameRoomServiceLocator`, so I update those in the same way, and other locators probably need a look too. Nothing changes at runtime. A test should check that each index returns an instance of the expected class and that an unknown index still yields the fragment.